When the process crashes partway through writing a WAL record, the current partition ends with a torn record. On restart, new records are appended after those garbage bytes. A later replay then hits the torn record and stops or fails, so records written after the restart are lost. After a crash, restarting and logging further operations should give a log in which replay returns every whole record in order: the ones from before the crash, then the new ones. The torn tail should be dropped.

Today openPartition takes the raw file size from channel.size() as the partition size. It places the sentinel entry at partitionSize - 1, so the next record starts at the byte just after the file's end. If the last write was torn by a crash, say a record missing only its final byte, those partial bytes stay in place. New records land behind them. Replay reads records in sequence, so it runs into the broken one before it reaches anything written after the restart.

Instead of trusting the file length, I'll scan the partition from offset 0 and compute the length of the leading run of whole, valid records. At each position I read a HEADER_LENGTH header and check the ENTRY_MARKER. I then check that the data length is non-negative and fits in the file, doing that sum in long so it cannot overflow. Last, I compare the stored checksum against the checksum of the data. The first failure ends the scan. I then truncate the channel to that length and base the sentinel on it, so appends overwrite the torn tail rather than follow it. Truncating, instead of just positioning past the good prefix, keeps stale bytes from lingering beyond new records. The scan stops at the first bad record rather than skipping it, because anything after a tear can't be trusted.

Edge cases: an empty file gives 0, and a trailing fragment shorter than a header is simply not counted. A test should write one record and append a copy of the file minus its last byte to simulate the torn second record. It should then restart, log another operation, restart again, and assert that replay yields exactly "a" then "b".